When the Youku data source can't be found, the fallback ignores the defaults callers pass to the preference getters and returns false, null or 0 instead. Callers that rely on their defVal get wrong values. The fallback should return the supplied default.

Right now, when ServiceLocator.getService(IYoukuDataSource.class) throws, YoukuServiceHelper builds an anonymous IYoukuDataSource. Its comment says every getter, including the defVal overloads, returns null, false or 0. So getPreferenceBoolean, getPreference and getPreferenceInt throw away the default the caller asked for. A caller that passes true or a non-zero int as its default gets the opposite when the service is missing. The fallback only exists to stand in for "nothing stored," and in that case the normal contract is to hand back defVal.

I'll have those three overloads return defVal. I'll keep the rest as is: no-arg getters still return null, false or 0, savePreference still discards its input, and a fresh instance is still built on each failed lookup. I'll rewrite the comment so it states the defVal behaviour. Other defVal overloads in the part of the interface I'm not touching may need the same treatment, so I'll check them. A test should force the lookup to fail and assert that each overload echoes a non-trivial default, such as true, a non-empty string, or a non-zero int.